The image-loader setup and the Firebase event call in AppConfig are written against short, unclear class and method names (com.d.a.b.c_2, d_2.a(), firebaseAnalytics.a and similar) rather than the public APIs of Universal Image Loader and Firebase Analytics. The code is close to unreadable and cannot be checked against the libraries' documentation. Other classes in the app are moving to the real library names at the same time. AppConfig should do the same, with the loader behaving exactly as it does now: same options, timeouts, cache size and placeholders, and the same `select_content` event.

Today initImageLoader builds a display-options object through a chain of single-letter builder calls: c(true), b(false), a display helper constructed as b(800, true, true, true), a(true), and three a/b/c calls that each take R.drawable.tile_default. It then gets a cache directory from com.d.a.c.e.a(context). It builds a configuration with four settings: a(options), a(3), a downloader taking 5000 and 20000, and a disk cache taking cacheDir, a name generator and 90000000L. Finally it hands the configuration to d_2.a().a(config). Elsewhere, the event logger calls firebaseAnalytics.a("select_content", Params). None of this says what each call does. It also means AppConfig depends on names that the other classes (MainActivity, MayService) are dropping in favour of the published APIs.

I'll rewrite the same calls using the published API names. The options become a DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(false), a FadeInBitmapDisplayer(800, true, true, true), and resetViewBeforeLoading(true). tile_default goes into showImageForEmptyUri, showImageOnFail and showImageOnLoading. The cache directory comes from StorageUtils.getCacheDirectory. The configuration becomes an ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, threadPoolSize(3), a BaseImageDownloader with the 5 s connect and 20 s read timeouts, and an LruDiskCache with a HashCodeFileNameGenerator and the same byte limit. Initialisation becomes ImageLoader.getInstance().init(config), and the event becomes logEvent. The imports change to match. I'm keeping every literal value, and the existing try/catch shape, rather than restructuring. The goal is a rename with identical behaviour; a cleanup of the settings would hide any mapping mistake.

The main risk is mapping a letter call to the wrong builder method. For example, the three drawable setters or the cacheOnDisk/cacheInMemory booleans could be swapped. That would quietly change caching or placeholders. I need to check each mapping against the builder's parameter types and the library's method order. The ordering guarantee also has to hold: imageLoaderReady becomes true only after init succeeds. If any step throws, the flag stays false, as the existing comment says. Callers that use ImageLoader probably rely on that flag, and they still need a look.

Other files referencing the old names, like MainActivity's d_2 import, are being converted too. The build dependencies probably need to name the public library artifacts, and that needs checking. For tests, I'd check that after initImageLoader, ImageLoader.getInstance().isInited() is true and imageLoaderReady is true. I'd also check that the default options report disk caching on, memory caching off, and the tile_default placeholders. A failed init should leave the flag false, and the analytics path should still log `select_content` with item_id and item_name.